On the footprint screen, pulling to refresh or scrolling to load more makes the list's spinner stop too early. It disappears while the request for my own posts or my replies is still running, and the items then show up afterwards. The loading indicator should stay visible until the server has answered, whether it returns data or nothing, so the user can tell a load is still in progress.

In FootPrintActivity, both the refresh and load-more handlers post a delayed Runnable. Inside it they branch on which tab is active and call the web service for APP_GetMyPublicPost or APP_GetMyReplayPost, passing a callback. After that branch, still inside the Runnable, they call onLoad(). The call is asynchronous, so onLoad() runs right after the request is sent, not when the response comes back. That is why the header or footer spinner is dismissed before the list is filled.

My fix is to call onLoad() as the first statement of each callBack(SoapObject) and to drop the trailing call after the branches. Putting it first, before the null check, means the spinner is also dismissed when the response is null. I prefer this over putting it at the end of the success path, because that would leave the spinner stuck whenever the response is null. I expect the same pattern in the other list screens, for example SleepCircleFragmentNew, PostDetailActivity, CloseQuestionActivity, BuyQuestionOrderActivity and MyCollectActivity, so I am changing them the same way. In SleepCircleFragmentNew, the branch that makes no request still needs its own onLoad(). A test should check that the spinner is still visible while the response is pending and stops after callBack runs, including when the response is null.